Several metafile records play back wrong. Poly-draw records stop at the first point flagged to close a figure, so later figures never draw. Their Bézier segments also drop the first control point and can be cut off early. Viewport and window scale records apply the ratios upside down and to the wrong axes, so the extents come out wrong. The default brush set up at initialization reads source-size fields that the record does not carry. Playback should match what the metafile describes: closed figures continue, curves use all their points, scaling goes the right way, and the default brush gets a correct source rectangle.

The poly-draw handler walks `points` and `pointsFlags` figure by figure. When a point carries the close bit (`flags & 1`), in either the line branch or the Bézier branch, it returns from the whole method. So a record holding several closed figures draws only up to the first close. The correct behaviour is to close the figure: draw a segment back to where it started, move the current position there, and keep going. That means tracking the figure start. I set it whenever a move-to point (`flags & 6 == 6`) is consumed, and seed it with a fresh default point (from `growPointArray`) so a record that opens without a move-to still has something to close to. The Bézier branch also has an off-by-one. It takes `curve[0]` from the current position, then increments `index` before copying `curve[1]`, which skips the first control point. Its guard `index + 3 >= count` also rejects a curve whose three points end exactly at the end of the array. The fix copies `curve[1]` from `points[index]`, loosens the guard to `index + 2 >= count`, and increments `index` once after the close check so the next loop starts past the endpoint.

The scale helper reads `xNum`, `xDenom`, `yNum`, `yDenom`, but it multiplies width by `yDenom / yNum` and height by `xDenom / xNum`. That inverts each ratio and swaps the axes. Width should scale by `xNum / xDenom` and height by `yNum / yDenom`. The zero check therefore has to guard the denominators, not the numerators. A zero numerator legitimately gives a zero extent, while a zero denominator keeps throwing the existing "Invalid scale values." exception.

For the brush, `initDefaultObjects` calls the same parser as the stretch variant, which reads `srcWidth` and `srcHeight` from the stream. The default brush record has no such fields, so that read is wrong. Rather than duplicate the parsing, I add a `stretch` parameter. When it is false, the source size falls back to the `width` and `height` already in scope. The existing no-argument overload keeps stretch behaviour, and `initDefaultObjects` passes false. The other callers of `addDefaultBrush()` still need a look to confirm they really are stretch records.

Tests should cover:
- A poly-draw with two closed figures: both are drawn, and each gets a closing segment back to its own start.
- A single Bézier whose three points are the last in the array: it renders, and `curve[1]` is the first point after the current position.
- Scale records with distinct x and y ratios: each axis scales correctly, and a zero denominator still throws.
- A default brush: the source rectangle matches the destination size.